The UGC screens, including the new-uploaded listener's load-more path, still call the activity's old tag accessor and hand callbacks the old host registry. The base activity's API now uses different names, so these call sites need to follow it and keep the code compiling.

Today UploadedLoadMoreListener.onLoadMore checks activity.dataFetcher. If it is null, it logs a warning through activity.getTag() and returns. Otherwise it fetches with a fresh UploadedDataCallback built from the activity and activity.hostRegistry. The activities are being moved onto renamed base-class hooks. UGCNewUploadedActivity already overrides getLogTag in place of getPageTag. HotActsLoadMoreListener is switching from hostRegistry to scheduleCallbackQueue. So this listener has to follow the same pattern or it drifts out of step with its siblings.

I make the same two swaps here. The warning goes through getLogTag(), and the callback gets activity.scheduleCallbackQueue. The null check, the message text and the early return stay exactly as they are. I keep to renaming and add no shim for the old names, because a shim would leave two parallel APIs. I still need to check that UploadedDataCallback's constructor takes the queue type. A test should confirm that a null dataFetcher still logs and skips the fetch, and that a present fetcher gets a callback carrying the activity's queue.